In the catalog tree list, the thin vertical connector line beside each child row does not always look the same. After scrolling, or expanding and collapsing nodes, recycled rows can show a connector whose background differs from a freshly inflated row. Every child row's connector should always look exactly as the row layout defines it, however often the row is reused.

Right now onCreateViewHolder only inflates item_record_group into a RecordViewHolder. The bind path for a child node creates new RelativeLayout.LayoutParams for levelLine (0.5dp by 3dp, 8dp left margin) every time but never touches its background. A recycled holder therefore keeps whatever drawable state its levelLine last had. Drawables inflated from the same resource also probably share one constant state, so a change made through one row's background can show up in others. The result is a connector line that drifts from the layout's intended look.

My fix is to capture the background's Drawable.ConstantState when a holder is created. On each child bind I set levelLine's background to a fresh newDrawable() from that state, so the row starts from the layout's original look. I keep only the constant state rather than the Drawable itself, because reusing one Drawable instance across views would bring back the sharing problem. Every holder comes from the same layout, so overwriting the field in each onCreateViewHolder is harmless. If the layout gives levelLine no background, both the capture and the bind become null, which stays consistent. setBackgroundDrawable is deprecated but matches the support-library era of the code. A manual test should scroll a deep tree and toggle expansion, then check that every child row's connector matches a freshly created row.